The league save and the game settings both go to a record with an empty name. Whichever one was written last overwrites the other. Saving a league season wipes the difficulty, mode and match duration settings, and saving settings corrupts the saved league. Loading one then reads the other's bytes. The two need separate storage so each survives the other being saved.

Right now every persistence call in LeagueGameScreen uses the name "". That covers the gameData.save path through writeRecord, the load in the menu case through openRecord, the settings write through Storage.write, and the settings read through openRecord. Storage keeps one record store per name and writes record 1 each time. So the league snapshot and the settings blob share a single record and clobber each other. The settings reader then calls readInt for saveVersion, difficulty and gameMode on bytes that may be a league save, and gameData.load may be handed settings bytes. I'll give them distinct names: "league" for the season and "settings" for the preferences. MidletHost.destroyApp already writes settings under "settings", so using that name here makes every writer and reader agree.

I'm keeping separate stores rather than packing both into one record with a tag. Storage is built around one record per name, so separate names is the natural split. Data already saved under "" will no longer be found. That is acceptable because it was unreliable anyway, and openRecord returning null already falls back to defaults. A test should save settings, then save a league, and check that both read back intact.